The completed-capture UI state types its completion reason as the annotation base class, borrowing that class's None value. This muddles two unrelated concepts and ties the pager state to annotation code. The class should compile cleanly and carry a reason type of its own.

Today `CompletedCaptureUIState` declares `completionReason` as `AnnotBase` and defaults it to `AnnotBase.None`. Nothing about a finished capture is an annotation, so the type is simply wrong. Any code that reads the reason gets annotation-shaped values. Meanwhile `DeserializedData.markData` is being narrowed to a list of `AnnotBase`, which makes the mix-up more visible. I'm giving the pager its own enum with a single `None` constant as the default. I'm choosing an enum over a reused constant or a nullable field because `equals` compares the reason by identity, and the comment there already relies on enum-like constants. An enum keeps that identity check correct without changing `equals`. Callers that read `completionReason` probably need a look to switch types.

The same class has a second problem. `equals` calls `Intrinsics.areEqual(null, null)` for position and cameraPreview, which are always null. That call is ambiguous across the overloads, so I cast the first argument to Object. I'm applying the same cast in the sibling classes with the same pattern. A test should pin two things down: a fresh state reports `None`, and two fresh states compare equal.